The video playback and purchase reply handling is hard to read and maintain. Its null checks, base64 decoding and string comparisons all go through a helper class, okio.s_2, whose one-letter method names (f, h, c, b) say nothing about what they do. Anyone tracing why a video fails to load, or why the VIP or single-purchase prompt appears, has to look up those helpers first. The callback should express these steps with standard, self-describing calls. Purchase, playlist-loading and error behaviour must stay exactly as it is, and the same cleanup should reach the related purchase and detail classes.

VideoLoadCallback has two modes. In mode 0 it confirms a purchase: it asserts that the fragment's videoInfo is non-null, shows a toast with the title, and reloads the detail. In the other mode it handles the playback reply. It base64-decodes m3u8Url into a UTF-8 playlist, decodes the key string into raw bytes, and hands both to VideoPlaylistTask. On a 400 it compares the message against "BUY-VIP" and "BUY-VIDEO" to choose between VideoDetailTask actions 7 and 8. Every one of those steps calls okio.s_2.f, .h, .c or .b, and none of those names reveals its intent.

From the call sites I infer the meaning of each helper. f is a plain not-null assertion. h is a not-null check on an expression value that carries a label such as "base64Decode(...)". c is base64 decoding. b is a null-tolerant equality check. The obvious replacements are Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, android.util.Base64.decode and Intrinsics.areEqual. I am keeping the label strings unchanged so any failure message reads the same. I prefer the Kotlin runtime's Intrinsics to hand-written null checks or Objects.equals because it keeps the same throwing behaviour and matches what the sibling classes will use, including PurchaseDialogListener, VideoDetailTask, CdkExchangeCallback and VideoCollectionFragment.

The riskiest swap is decoding. I still need to check that s_2.c decodes standard base64 and accepts what Base64.DEFAULT accepts, such as line breaks and padding. If it used a URL-safe or stricter alphabet, playlists or keys could break. Comparing against the error message with areEqual must still tolerate a null str, so a null message falls through to the generic toast branch. The assertion on videoInfo in mode 0 should still throw when the field is null and should not quietly continue.

A test should pin down several things. A known base64 playlist must decode to the same UTF-8 text, and the key must decode to the same bytes as before. "BUY-VIP" must route to action 7 and "BUY-VIDEO" to action 8. Any other 400 message, including null, must just show the toast. Once every caller is converted, the s_2 helpers can probably be dropped, but other references still need a look first.